Network calls in the sign-up screen, and in many other screens, each build a brand-new Volley request queue every time a request fires. Every new queue starts its own threads and cache, and it is never stopped, so resources pile up with repeated taps. All requests should share the single app-wide queue that already exists.

Right now SignUp calls Volley.newRequestQueue three times, passing `this` in two places and getApplicationContext() in one, and then adds a StringRequest to whatever queue comes back. Each of those queues spins up its own dispatcher threads and disk cache. Nothing ever calls stop() on them. The queues made with the activity as context may also hold on to it. AppController already offers a shared queue. Some screens already use it through addToRequestQueue, for example Add_Payment_Method. So the fix is to get AppController.getInstance().getRequestQueue() and add to that. Once the last call is gone, the Volley import goes too.

I am keeping the explicit `queue.add` form rather than switching to addToRequestQueue. addToRequestQueue may set a tag or otherwise touch the request, and I haven't checked. Keeping the form leaves each call site's behaviour as close to today's as I can. The retry policies in SignUp stay as they are.

The same swap applies across the other activities and fragments. A few of them pass a 0 timeout, which HttpURLConnection treats as no limit. Those should move to DEFAULT_TIMEOUT_MS, so nothing can hang forever on a shared dispatcher thread.

A test should check two things: repeated sign-up submissions reach the single AppController queue, and responses still arrive on the existing listeners.